On the product page, when a user whose tax id is under review taps invest, a tax notice dialog appears before the amount keyboard. If the page is recreated while that notice is open, as on a rotation, the notice does not come back intact. Its title and content are lost, or restoring it fails outright. The notice should survive recreation and still show its title. A test on the product page should cover this.

The web dialog fragment that shows the tax notice is built by a static factory. The factory sets `url` and `title` as plain fields on a new instance, and the constructor is private. When the activity is recreated, the fragment manager has to rebuild the fragment by reflection with a public no-argument constructor, which the private one blocks. Even with that fixed, the rebuilt instance would have null fields, so `titleText` would come up empty and the web view would have no url.

The usual fix is the one the framework expects. I make the constructor public, have the factory also put `url` and `title` into an arguments Bundle, and read them back in `onCreateView` before binding, so both fresh and restored instances fill their fields the same way. I keep the existing field assignments in the factory so current callers don't change. I guard the read with a null check for instances made without arguments. Saving the values in `onSaveInstanceState` would also work, but arguments already survive recreation and need less code.

For the test, `logInVerified` should return the `State.User` so the test can set `taxIdStatus = 3`. The test opens product 1, checks it shows "Lancar 90", and clicks `investBT`. It then asserts that a fragment tagged "webDialogFragment" exists and calls `controller.recreate()`. After that it checks that the restored DialogFragment's dialog is showing and that its title view reads "Tax Notice". That pins both the re-instantiation and the restored title.